Several list adapters name their cast view holder with a meaningless suffix, like holder2, viewHolder2 or retailer2. UserHistoryAdapter is one of them. The name says nothing about what the variable holds, so the bind methods are harder to read and review. Give these locals descriptive names that reflect their role. Leave every adapter's binding behaviour exactly as it is.

In UserHistoryAdapter.bindItem, the incoming RecyclerView.ViewHolder is cast to UserHistoryViewHolder and stored as holder2. That local is then used to clear clientNameText and dateText, set the client name when it isn't blank, and set the formatted "yyyy-MM-dd HH:mm:ss" date when the transaction time is present. The numeric suffix only exists because the parameter is already called holder. I'll rename the local to historyHolder rather than rename the parameter. The parameter mirrors the overridden bindItem signature, and keeping it avoids touching the override. The same pattern appears in AllTransactionAdapter, RetailerHistoryAdapter, TodaysStockAdapter, TransactionHistoryAdapter, ClientStockAdapter and ClientStockDetailsAdapter. Each gets a role-based name such as transactionHolder, stockHolder, detailsHolder or retailerHolder, and retailer2 becomes retailer.

This is a pure local rename, so every use inside each method has to change together, or the code won't compile. I'll keep the surrounding logic untouched, including the realm reopening, the null checks and the early return in ClientStockDetailsAdapter. No new behaviour needs a test. The existing binding tests, if any, should still pass unchanged: cleared texts when no client matches, the name and date set when one does. A compile check across all the touched adapters is the main guard.